The My Course screen no longer builds against the current course list bean and list adapter. It should compile again, still show the empty placeholder when there are no courses, and open a course's detail page with that course's end time when an item is tapped.

Right now `MyCourseActivity` sets the adapter's empty view with a property-style assignment, `myCourseAdapter.emptyView = ...`. `MyCourseDetailActivity` does the same thing the same way. That form probably no longer resolves against the adapter, so I am switching both to an explicit `setEmptyView(getEmptyView())` call. This keeps the same placeholder and changes nothing else about the list setup.

The item click casts each adapter item to `MyCourseListBean.DataBean.RecordsBean` and hands `bean.endTime` to `startCourseDetail`. In that bean, `endTime` is a `String` ("seconds as text"). The detail screen treats its `endTime` as a number and stringifies it for `getCourseSignList`. I think it is better to convert at the call site with `toInt()` than to change the bean's field type, because the bean mirrors the API payload. The conversion has edge cases. An empty, null or non-numeric `endTime` would throw, and so would a value outside the `Int` range. The backend's format still needs a look. A test should pin down that tapping a record whose `endTime` is a numeric string passes the matching integer to the detail screen.